The LG remote binding reuses Samsung naming: its control field is called samsungControl, and the view model field is a generic viewModel. That makes it confusing to tell which remote a binding belongs to. The LG binding's names should say they are LG-specific, in line with the other remote bindings.

Today LgRemoteBindingImpl takes a ControlSamSung constructor parameter named samsungControl and passes it up to LgRemoteBindingBase. That base stores it in a field of the same name, and it holds the LG view model in a field called viewModel. The execute-bindings code in the Impl copies viewModel into a local BaseConnectTVViewModel model before working out visibility. Nothing is functionally wrong. The problem is that several unrelated bindings (Samsung-style, Sony, Vidaa, Vizio) all expose a field named samsungControl, so code searching or reading the LG binding can't tell it apart. I'm renaming per binding rather than to one shared name, so the LG one becomes controlLG and the model field becomes lgViewModel.

The renames are purely about names. The argument order to super stays the same, so remoteBinding and menuView still land in the same slots. The local still reads the base field, now lgViewModel. I also need to update the base-class doc comment. Any callers that set viewModel or read samsungControl on the LG binding probably need the same rename, and I still need to check that. A test should confirm that the control passed in ends up as controlLG, and that setting lgViewModel still drives the loading visibility.